In the contact-us presenter, the method that starts observing saved contact data is called getDeviceId, and the method that loads contact-us data from the server is called getAuthorization. Neither name says what the method does, so readers misread the flow. Rename both to match their behavior and keep callers and docs in step.

Today getDeviceId queries the ContactData results, keeps them, and adds a change listener that forwards every update to the view. getAuthorization returns at once while loading is set, then sets the flag, shows progress and starts the request. Neither touches a device id or authorization. The same misleading pair shows up in the about-us, account, restaurant and edit-profile code, and the plan is to rename them all the same way. A comment would only paper over the names, so I would rather rename than annotate. I pick observeContactData and fetchContactUsData so they line up with observeAboutData and fetchAboutUsData on the about-us side.

This is a rename only, and the behavior stays the same. The detachView Javadoc names the observe method and has to follow, because detachView still assumes it has run. In ContactUsFragment, the setup call, the comment about registering the listener before onResume, and performApiCalls all need the new names. I also need to search the project for any other callers of the old names. No new test is needed. Existing tests should pin down that the listener is registered before the fetch and that the loading guard still blocks overlapping calls.